The navigation state subscriber still uses the old link from one step to the next and the old, format-ambiguous proto parse helper for stored settings. It should be brought in line with how settings are stored, as Base64 strings, so that stored state decodes correctly. Lane events must still detect a move to exactly the next step.

Two spots are affected. First, a `LaneEvent` is posted only when `currentStep` is non-null and differs from `previousStep`. Its `onNewStep` flag is true only when `currentStep` is the step linked from `previousStep`, and that check still reads `previousStep.nextStep`. I'm switching it to `previousStep.next`. Everything else about the event stays the same: same condition, same `progress` and `previousSnapshot`. Second, when `edVar.isStored()` holds, the code reads a string from `preferenceStore` and hands it to the generic `ProtoParsers.parse`. Stored protos are kept as Base64 strings; the offline home-region cache writes them with `Base64.encodeToString`. So I'll use the explicit Base64 string parser, the same one the other string-based callers are moving to. The bytes-based caller gets a separate helper.

I'm keeping the null fallback to `defaultInstance` as it is, because an absent or unparsable value must still not fail. Tests should cover three things. A Base64-encoded stored value should round-trip. A missing or garbage string should yield the default instance. `onNewStep` should be true for the immediate next step and false when a step is skipped.